Resetting settings to defaults currently wipes every stored preference. Besides the settings-screen choices, it erases first-run state and sync state, so the app can act as if freshly installed or lose its sync progress. The reset should restore only what the settings screen controls and leave all other state intact.

Right now kind 5 of DelayedTask takes the SharedPreferences held by CalendarRepository's preferences wrapper and calls edit().clear().apply(). That clear removes every key in the file, not just the user-facing options. Anything else stored there, like first-run flags and sync bookkeeping, is wiped along with them. That is the bug: "reset to defaults" should mean the settings screen's options, not all app state.

I'll open one editor and remove an explicit list of the keys the settings screen writes: use24HourFormat, vibrate, weekNumbers, loopReminders, snoozeDelay and the four iRoid colour keys. Then I apply once. An allow-list fits better than listing the keys to keep, because new internal keys are then safe by default. The risk is the reverse: a new setting added to the screen has to be added here too. I should check that these names match exactly what the settings screen writes. The class comment needs updating to match. A test should set one setting key and one unrelated key, run the reset, and check that only the setting key is gone.